The retry and error handling in the registration button click listener has fallen out of step with the registration info and notification store it relies on. For Instagram sign-ups it reads the Instagram identifier and auth token through accessors that no longer match where those values are kept. The general-error dialog is built through a store method that no longer fits either. The listener needs to read the same Instagram credentials the rest of registration uses, and to build the general-error dialog that offers going back or sending feedback, so retries and error prompts keep working.

Today the listener branches on BasicRegistrationInformation.currentLoginStatus. For the two Instagram registration states, it checks that getInstagramIdentifier() and getInstagramAuthToken() are non-null and non-empty. If they are, it calls DataService.authenticateWithProvider("instagram", identifier, token, false, true, null). The Facebook and Google branches follow the same pattern with their own getters. In the error path it shows Notification_General_Error, passing the store's buildNotification(navigateBackRunnable, feedbackRunnable, isFacebookRegistration).

Other files are being moved onto the renamed registration and notification store surface at the same time. Examples are buildSignInNotification, buildImageInfoNotification and setCurrentLoginStatus. This listener still uses the old names. The Instagram credentials now need to come from getInstagramIdentifier2() and getInstagramAuthToken2(), and the two-action error dialog needs to come from buildChoiceNotification. I am not introducing new behaviour here, only pointing the existing calls at the right accessors and builder.

The main thing to get right in the Instagram branch is consistency. The null and empty guards and the values passed to authenticateWithProvider must all read the same pair of accessors. A half-switched version would check one field and send another, which could pass an empty or stale token to the server. I am swapping all six reads together. The provider string, the false/true/null arguments and the surrounding status checks stay unchanged. For the notification, the three arguments and the identifier stay the same; only the builder changes. I leave the Facebook and Google branches alone because nothing here says their accessors moved, though the rest of the class probably still needs a look for other old names. I also still need to confirm that buildChoiceNotification really takes the two runnables and the boolean in that order.

A test should set currentLoginStatus to each of the two Instagram states with populated credentials. It should assert that authenticateWithProvider receives "instagram" together with exactly those values, false, true and null. With a null or empty identifier or token, it should assert that no call is made. A second test should drive the error path and check that Notification_General_Error is shown with the choice notification. That notification should carry the back and feedback runnables and the correct isFacebookRegistration flag.